The organization screens depend on a ScrollListView that lives in the shared common widget package. The organization module should instead use its own copy of that list view. The "my new" invitations screen should also show its invited groups through the organization module's own adapter rather than the generic invited-group adapter. The point is to keep the module's list and row behaviour self-contained, so it can change without touching shared code.

Right now OrganizationMyNewActivity imports ScrollListView from com.ixlerix.xinge.common.widget and builds an InvitedGroupAdapter in the resume path. That path queries InvitedGroupDao.queryInvitedGroup, and only when the list is non-null and non-empty does it create the adapter, call setDatas and attach it to listView. I want the organization code to own its list view, so the import points at com.ixlerix.xinge.organization.listview.ScrollListView. The field type and the constructor change to OrganizationNewAdapter, which lives in the organization adapter package. The surrounding logic, including the null and size check, stays as it is. OrganizationNewAdapter probably needs to take a context and offer setDatas(List<InvitedGroup>) so the call sites line up, and I still need to check that.

Swapping the import is simpler than subclassing the common widget or adding a wrapper. The same import swap goes across every organization activity that uses ScrollListView, and each one needs the new class in place so it compiles. While I'm in these files I'm also switching the dialog listeners in OrganizationSelectActivity and CreateOrgStep1Activity to the dismiss-style listener classes. A test should check that invited groups still render through the new adapter and that an empty result leaves no adapter set.